When a message's reference or citation markers are replaced with source links, the spacing comes out wrong. A marker that already follows a space gets a second space before the parenthesised links, so notes read "y  ([B](…))". Markers stuck directly to a word still need exactly one space. I want the link group separated from the preceding word by a single space, never doubled. A reference's alt text should be substituted exactly as given.

Right now `links` always builds its group with a leading " (" prefix, and `replace` drops that string in place of the first occurrence of the marker. Exported text is inconsistent about where markers sit. Some follow a space ("x [2] z") and some are glued to a word ("Ramiro" followed directly by the marker). The unconditional space is right for the second case and gives a double space in the first. Alt text never goes through `links`, so it already lands verbatim.

The space belongs at the point of substitution, where the surrounding text is known, not inside `links`. So I take the space out of the `links` prefix and give `replace` a flag that says whether the replacement wants separation. It prepends a space only when the marker is not at index 0 and the character before it is not whitespace. `addReference` passes false for `alt()` and true for links. `addCitations` passes true. Checking `at > 0` avoids reading before the start. The not-found case returns early, as before. A test should cover several things: an alt reference replaced verbatim, a reference and a citation each preceded by a space coming out with a single space, a marker glued to a word gaining one, and blank markers still contributing sources. It should also check that sources are listed once, in first-seen order.